The lyric search against the onotes lyric database has piled up defensive layers that make it hard to read and that hide bad data. Malformed entries in the search response are dropped with only a log warning. A missing lyric text is rewrapped in a hand-made error. Each result also carries separate artist, song and display-text fields that only ever serve to build "artist - song" for the choose dialog.

I want a lean version. Each search hit holds just the text the dialog shows. A response that does not have the expected fields fails loudly instead of quietly vanishing. The code should stay short enough to follow at a glance.

Today `findSongs` builds the query URL and encodes an empty string when artist or song is null. It reads a JSON array and walks it with `optJSONObject`. Non-objects are skipped with a warning. The id is read with `optInt`, defaulting to `LyricResult.OWN_LYRIC_ID`, and any negative id is also skipped with a warning. Artist, song and source are read with `optString` defaults and passed into the five-argument `LyricResult`. `loadLyric` rejects a null result or a negative id with `IllegalArgumentException`, reads the lyric with `optString`, and throws its own `IOException` when the lyric is absent. The class-level `Logger` exists only for those warnings.

`LyricResult` is shrinking to an id, a display text, a table source and the manager, with `toString` returning that text. So this manager has to compose "artist - song" itself and pass it as one string to the four-argument constructor. Having that call site build the string is simpler than keeping artist and song fields nobody else reads. I am dropping the lenient `opt*` reads in favour of `getJSONObject`, `getInt` and `getString`. Keeping the defaults would go on producing half-empty entries, which hide a broken server response instead of exposing it. Once the warnings are gone the logger goes with them, and `loadLyric` collapses to a single strict read of the "lyric" field.

The strict reads throw `JSONException`, which is unchecked and not an `IOException`. I need to look at how the callers of `findSongs` and `loadLyric` handle failures, probably in the search handler and the add-lyric flow, so that a bad response does not escape where only `IOException` is caught.

`URLEncoder.encode` throws on null, so I also have to confirm that every caller passes non-null artist and song strings. Tag values may be empty but should not be null there.

A server id of -1 would now reach the dialog and match `OWN_LYRIC_ID`, and `loadLyric` no longer guards the own-lyric entry. I will check that the code choosing between loading and manual entry tests `OWN_LYRIC_ID` before it calls `loadLyric`.

In the same step, `AbstractLyricManager` builds the own-lyric entry with the new constructor. It reads texts directly from the bundle, so the bundle must not be null, and it applies the theme through `StaticAlertHandler.addTheme`.

A test should fix these behaviours:
- A well-formed array yields results whose `toString` is "artist - song", with id and table source kept.
- An entry missing a field raises an error rather than being skipped.
- `loadLyric` returns exactly the "lyric" field of the response.
- The query URL encodes special characters in artist and song.